The login and feed screen lambda still uses the project's own function and composer types: its event sinks, its callback, the `Function2` it implements, and the `Composer` it casts to. The composables it calls into are moving to the standard Kotlin function interfaces and the Compose runtime `Composer`. This class needs to follow them. Otherwise callers that hold plain Kotlin lambdas cannot build it, and the composer handed in at invoke time will not cast cleanly. Nothing should change in which values go into which slots or in the order they are passed on.

The class has two constructors, picked by `index`. The login one stores its sink in `eventSink`. The feed one stores the first sink in `eventSink`, the callback in `fifth` and the second sink in `eighth`. Every type involved comes from `app.functions`: `EventSink`, `Callback` and the `Function2` the class implements. The class also imports `Composer` from `app.runtime`. In the feed branch, `invoke` casts `fifth` to `Callback`, `eighth` to `EventSink` and `composerArg` to that `Composer`, then hands everything on.

The downstream side is changing. `LoginFormContent` now takes a `kotlin.jvm.functions.Function1` sink and an `androidx.compose.runtime.Composer`. The sibling `LoginScreenLambda` now implements `Function3` and uses `Function0` and `Function1` in its constructors. If this class keeps the old types, two things go wrong. Its declared field and parameter types no longer match the arguments the sibling composables now take. The cast of `composerArg` to the project `Composer` would also probably fail at run time once the runtime passes a Compose composer.

I could write adapters that wrap a `Function1` as an `EventSink` at the boundary. That would add a layer per call site and keep two parallel vocabularies alive. The sibling files are dropping the old types outright, so I swap the imports instead.
- `Callback` becomes `Function0`.
- `EventSink` becomes `Function1`.
- `app.functions.Function2` becomes the Kotlin `Function2`.
- The `Composer` import moves to the androidx package.

The `implements Function2` clause reads the same, but it now resolves to the Kotlin interface. That is what the runtime expects to invoke with a composer and a changed int.

The slot layout must stay exactly as it is: `eventSink` holds the first sink, `eighth` the second, and `fifth` the callback. Only the casts change, and each must match what its constructor stores. A mismatch there would surface only when `invoke` runs. `changedArg` is still unboxed as an `Integer`. The `app.runtime.Composables` import stays, and I need to check that whatever it provides still accepts the androidx `Composer`. I also need to check the call sites that build this class with two sinks and a callback. They probably already pass Kotlin lambdas after the sibling changes, but the other factories in the project still need a look.

A test should build both variants from plain Kotlin lambdas. It should invoke each with an androidx `Composer` and confirm that no cast fails. For the feed variant, it should check that the callback and both sinks reach their slots in the same positions as before. For the login variant, it should check that the single sink arrives at `LoginFormContent` as the last value before the composer.